Many test classes carry their own identical private save helper, which builds a DynamicObject for an entity from key/value pairs and stores it. The duplicates will drift apart and make every new test repeat boilerplate. Test code should share one fixture helper for saving rows.

IntrTemplateHelperTest defines a private static save(entity, kv...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in turn, and stores it with SaveServiceHelper.save. The same body is pasted into QueryIntrDataHelperTest, CurrencyScaleHandlerTest, LossCarrySchemeTest and others. Because the copy is per class, a fix or change in one place misses the rest. I want to lift it into a public static method on a small final utility class in kd.fi.bcm.business, and statically import save in each test. Call sites like version() then stay unchanged. I prefer this to a shared test base class, which would force an inheritance chain on unrelated tests.

Once the helper leaves this class, the imports of DynamicObject, BusinessDataServiceHelper and SaveServiceHelper become unused here and should go. Other classes may still use those types directly, so their imports need checking one by one. The behaviour has to stay byte-for-byte identical: set pairs in order, save, return the object. The existing tests are enough to confirm that nothing shifted.